PdfActionHandler and the other handlers are built on a project-local lambda base and value-function interface called through apply. Code that expects Kotlin's standard one-argument function type and calls invoke cannot take them directly. They should be ordinary Kotlin lambdas, with PDF opening behaving exactly as it does now.

Today PdfActionHandler extends LambdaBase, implements ValueFunction, and overrides apply. That method switches on kind, and case 0 casts its argument to Pdf. Because it sits in its own hierarchy, anything typed against Kotlin's Function1 needs an adapter or a cast to use it. I could make ValueFunction extend Function1, or wrap instances where they are passed. Both would keep two parallel abstractions alive. The neighbouring handlers (UserSettingsHandler2, SwitchFunction, LambdaHandler) are moving straight to Lambda and Function1 with invoke, so I do the same here for consistency.

The switch body and both kind branches stay untouched. Only the base class, the interface and the method name change, and I add the imports for Intrinsics, Lambda and Function1. I still need to check that the constructor's super call passes what Lambda expects, probably an arity of 1. I also need to find every caller that still calls apply on this handler and point it at invoke. A test should invoke the handler with a Pdf for kind 0 and for another kind, confirm both open the PDF with their fixed titles as before, and check that the instance is a Function1.